The two methods in DatosJuego that record competitive and cooperative scores have misleading parameter names. They label the lists as points, "invertir", results and players in ways that don't match how they are forwarded. Callers can easily pass the wrong list. The names should consistently read level (for cooperative), then players, then points.

Right now añadirPuntuacionCompetitiva names its first parameter puntos and its second invertir, then hands them to setNuevaCompetitivo as (partidas, invertir, puntos). añadirPuntuacionCooperativa takes (resultado, puntos, jugadores) and forwards (resultado, partidas, jugadores, puntos). Positionally, the first list always lands last and the second list lands right after partidas. The names suggest otherwise. The first argument is probably the players list and the second the points, and "invertir" and "resultado" say nothing useful.

I rename the parameters so both methods read as (jugadores, puntos), with nivel in front for the cooperative one. The forwarding then reads naturally as puntos followed by jugadores. I keep every argument in the same position, so existing callers and the stored score string behave exactly as before. No call sites need to change, though their variable naming is worth a look. I still need to confirm the PuntuacionJuego setter signatures match this reading. A test should pin that both methods produce the same score string as they do today for a given pair of lists.